When an interstitial ad is ready, pressing back on the main screen shows a "Showing Ads..." dialog and then the ad. If the ad fails to show, nothing further happens: the exit dialog never appears and the unusable ad stays loaded, so back keeps trying it. A failed ad should behave like a closed one, dropping the ad and carrying on to the exit dialog. Separately, a drawer slide animation that has never run an exit cannot be used to reveal the content: its first frame assumes an exit. Both behaviours need tests on the main screen.

Today the back callback in SplashActivity sets AdHelper.flagM, shows the loading dialog and posts a delayed runnable. That runnable shows AdHelper.interstitialAd and then registers a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves the user where they are. No exit dialog opens and the stale ad stays in AdHelper, so the next back press runs the same dead path again. The simplest fix is to treat a failure exactly like a dismissal. I clear AdHelper.interstitialAd and call onAdDismissedFullScreenContent from within the failure handler. That is better than copying the dismissal logic into a second place, where the two could drift apart. While I am here, the handler becomes an activity field so onDestroy can remove pending callbacks and reset flagM. The runnable dismisses with state loss allowed, so firing after the activity is stopped does not crash. PanchangActivity gets the same treatment.

For the drawer, ContentMenuLayout keeps one ViewSlideScaleAnimation. Its comment says the first frame sets up the exit, which means a fresh animation must open before it can close. I want setupReveal to stand on its own on any instance. After it, progress 1 should leave the content at full scale and at x 0, whatever state the view was left in.

On the main screen, the ad test turns flagM off and installs an InterstitialAd whose show does nothing. That fake captures the callback handed to setFullScreenContentCallback. The test presses back and fires onAdFailedToShowFullScreenContent with an AdError, then idles. The assertions are that AdHelper.interstitialAd is null and that the ExitDialog's rating bar is present. Inside back(), the helper probably has to advance the main looper past the posted delay, because the callback is only captured once the runnable runs. I should check that before relying on it.

The reveal test opens the menu and idles, so the content sits scaled and shifted. It then builds a brand-new ViewSlideScaleAnimation on that content view with 0.8 and 0.6. It calls setupReveal, sets progress to 1, and asserts scaleX 1 and x 0. This pins down that reveal does not depend on a prior exit on the same instance.